During an FTP upload, the background connection watchdog sends commands on the control connection while a data transfer is still running. This interferes with the in-progress transfer and its completion handling. The watchdog should still notice a dropped link, but without touching the control channel mid-transfer.

The monitor thread in the upload routine sleeps for 3 seconds, then calls ftpClient.sendNoOp(). A false reply or an exception sets connectionLost and ends the loop. The trouble is that NOOP goes over the control connection while the data stream is busy. Many servers queue or reject control commands during a STOR. Replies can then arrive out of order, and the later completion step, the pending-command handling after the stream closes, may read the wrong reply. I'll switch the check to ftpClient.isConnected(), which is a local socket-state query and sends nothing to the server.

The tradeoff is that isConnected only sees a socket the client already knows is closed, so a silently dead peer can go undetected longer. Exceptions are still caught and still mark the link as lost. The comments describing the loop and its interrupt need to match the new behavior. A test should check that no NOOP is sent during the transfer and that a disconnect sets connectionLost.